When an ImmediateVisaImmediateNotes object goes through a Parcel, for example passed between screens or saved in instance state, it comes back empty: its mark and note text are lost. Both values should survive the round trip unchanged.

The Parcelable wrapper handles identity tracking correctly. On write it records the object with identity.put(notes) and writes the returned int. On read it reserves a token, builds a fresh com.fenmelio.cashless.model.ImmediateVisaImmediateNotes, and registers it. Nothing else is written or read, though. The rebuilt object never gets its mark or note, so every unparcelled instance has default fields. The fix is to write getMark() and getNote() as strings right after the identity int. On the read side, setMark and setNote get called on the new instance, in the same order, after it is registered under the reserved token.

The order has to match exactly. Parcel has no field names, so a mismatch would quietly swap mark and note. writeString and readString handle null, so an unset mark or note comes back as null instead of failing. Already-seen instances keep the existing reference path and read no extra data. A test should parcel an instance with distinct mark and note values, unparcel it, and check both fields. It should also cover a null field and two references to the same object ending up as one instance.